Post bodies are mangled in a few ways. In the text view, escaped brackets in a question (for example a literal "<b>" written as "&lt;b&gt;") are turned into real tags and swallowed by the styling, so the reader never sees them. Self-closing line breaks vanish, which runs lines together. In the web view, an image tag without a slash can eat the text after it. Code or image sources containing "$" or "\" make the whole rewrite give up and fall back to the raw body. Bodies should show exactly what the author wrote.

Today `cleanSnippetForTextView` does all the newline, tag and entity cleanup in one chain, and `getStyledPostBody` then runs its span passes over the result. The chain turns "&gt;", "&lt;" and "&amp;" into characters before any span pass runs. A body that mentions "&lt;b&gt;" as text therefore reaches the passes as a bare "<b>", and they treat it as markup. The entities are decoded too early. They must survive the span passes as entities and be decoded only afterwards.

So I'll drop those three replacements from the cleanup chain and decode them on the `SpannableStringBuilder` once the passes finish. Replacing inside the builder, rather than decoding the string and rebuilding, keeps the spans already set, and the builder adjusts them as the text shrinks. I need the same order as before: "&gt;", then "&lt;", then "&amp;" last. That way "&amp;lt;" ends as the text "&lt;" and not "<". Each search resumes one past the replaced position. The inserted character is a single char, so a decoded "&" is never re-read as the start of a new entity within the same pass. Rescanning `toString()` each time is quadratic in theory, but post bodies are small. "&nbsp;" can stay in the chain because it never looks like a tag.

In the same chain, "<br/>" and "<br />" are replaced with nothing, so text on either side of a self-closing break gets glued together. They should become `regex_Break`, like the single newlines do. Then the passes handle them the same way, and they end up as newlines as the updated comment says.

The image rewrite uses "<img.+?src=\"(.+?)\".+?/?>". The lazy ".+?" after the src quote needs at least one character. For a tag like `<img src="x">` followed by prose, it runs on past the tag's own ">" to the next one. With DOTALL that can be far away, and everything in between is dropped. Ending the tag with "[^>]*?/?>" keeps the match inside the tag. Both the image and code rewrites also pass the captured group straight to `appendReplacement`. There "$" and "\" are special: a Windows path or a shell variable can throw, and the catch then returns the untouched string. `Matcher.quoteReplacement` on the group fixes this without changing how the rewrites fall back on other errors.

Alongside this, the `TAG` in `ErrorUtils` is built from `TextUtils.class`. That is probably a copy slip; it should use its own class so its logs are labelled correctly. `recordError` is what the span-pass catch calls, so it's worth getting right here.

The tests should pin each behaviour down. In `PostsTest`, the question header body should contain the literal "<b> and it did not work". That shows an escaped tag now shows as text and isn't consumed. The web view page should contain `<code class="prettyprint">dir C:\tmp $HOME</code>`, proving "$" and "\" go through the code rewrite intact. It should also contain `q1001.png" width="100%" /> Output above.`, proving the rebuilt image tag stops at its own bracket and keeps the text after it. The stub data behind these probably needs those cases in the question body, so I'll check what it holds. A case for "&amp;lt;" staying as "&lt;" would guard the decode order, and a self-closing break case would cover the newline change.